When adding to cart fails, DetailHeaderViewModel shows the generic add-to-cart error and logs it to DataDog in two separate places, written out twice. The two copies can drift apart and be updated inconsistently. The two paths should share one piece of handling, and what the user sees and what gets logged should stay exactly as it is now.

There are two copies of the same fallback in DetailHeaderViewModel. The first is the catch block that runs when parsing the error body with objectMapper fails. The second is the `is Exception` branch that handles a failed result later in the class. Each one sets errorMessage to R.string.error_message_add_to_cart_exception and then calls dataDogRepository.logError. The message it logs is the throwable's message, falling back to localizedMessage and then to an empty string, and the throwable itself is passed along too. The only difference between the copies is which throwable they use: the caught e in one, result.error in the other.

I'll move this into one small private function that takes a Throwable. Both call sites then turn into one-liners. A shared helper is better than something like a general error-mapping layer because the behavior is identical and this is the only place it is needed. The order stays the same: the UI message is set first, then the error is logged. A test should check that in both failure paths errorMessage receives the same string. It should also check that logError gets the message with its fallback chain and the original throwable, including the empty-string case when both message fields are null.